When a user applies a saved variant rule that leaves every child line out, the structure window shows only the top line. This edge case has no test today. We need to be sure that the window still reports the saved rule, unmodified, as its current rule, since that is the name its header shows. We also need Configure variant to open normally on that lone top line, titled with the rule's name. Without coverage, a regression here would leave users stuck after applying such a rule, or shown the wrong rule.

The existing variant tests cover loading a rule and detecting that a value changed after the load, through askVRule and its BooleanHolder. None of them covers a configuration where the applied rule hides everything. That state is the awkward one. The top line has no children, so any code that walks the visible structure or assumes a child to anchor on could misbehave. The dialog that opens from Configure variant, VariantRuleDialog, takes its line in the constructor, and I want it built on the top line with nothing beneath it.

To set up the state, I build a small structure on the session. A "Trike" item revision becomes the window top line. I give it variant data with one option, colour, that has the values blue and red, then commit. Two children each carry a condition that the colour option's value is red, set through bl_condition_tag. After saving the window, I copy the window's rule, set colour to blue, and save it as "blue trike" against the trike. I then fetch the saved rule back from listVRules, so the test works from the persisted object rather than the in-memory copy. That is what a user does when they load a rule by name.

Applying the rule goes through a fresh copy of the window's rule, using applyFullVRule followed by apply(window). I call clearCache on the top line before counting children, because the cached child list from before the apply would otherwise hide whether the filtering took effect. The first assertion is that no children remain. Then askVRule on the window's rule must return the saved component, and the modified flag must be false. If either fails, the header would probably name no rule or mark it as changed. I check through askVRule rather than the header widget, because the header names whatever askVRule reports.

Finally, I construct the dialog with the test's desktop and app on trikeTop. I assert only that the title ends with " - blue trike", since the prefix is the dialog's own wording and I don't want to pin that. I dispose the dialog so no window leaks into later tests. The only other change is the import for VariantRuleDialog.